Several RecyclerView item bindings register their item layouts with a hardcoded variable id of 143, not the generated data-binding id for the "viewModel" variable. Whenever the generated ids shift, items silently stop binding. Each binding should bind to the real viewModel variable so lists keep rendering correctly.

In BrokerIntegralViewModel, recyclerBinding picks item_broker_integral_title for "title" items and no_data_multiple_layout for "no" items. Both calls to itemBinding.set pass the literal 143 as the variable id. That number only means "viewModel" for the current BR class, which data binding generates from the variable names across all layouts. Adding or renaming a variable anywhere can renumber it, and then the layout's viewModel variable quietly gets nothing. The fix is to import com.jy.hz.BR and pass BR.viewModel. A shared constant holding 143 would not help, because the number itself is the problem.

The same literal appears in many other view models, including ReminderViewModel, DealFlashViewModel and UploadImageViewModel, so I'll change them all together and search for any remaining 143. The item-type branches stay as they are. Any type other than "title" or "no" still gets no layout, which I am leaving alone. A worthwhile check is that each layout declares a variable named viewModel, so BR.viewModel exists and compiles.